Several Taiwan city lookups return wrong or missing coordinates. 臺中市 sits far north of Taichung's real position, 澎湖縣 points off the islands, and 金門縣 returns a point near Kaohsiung. 臺東縣 never matches at all because its key uses 台 while every other name uses 臺. Anything placed or measured from these cities comes out wrong, so each of these names should resolve to coordinates that are actually inside that city or county.

JieTaiwanCityLocationDAO maps a city name to a JieLocation with a switch on the exact string, so a key only matches when it is written exactly the way callers spell it. Every other key uses 臺, but Taitung's is "台東縣", and a comment admits it will not match. A caller passing 臺東縣 probably falls through to the default case and gets no Taitung coordinates. The fix is to spell the key, and the name stored in the JieLocation, as 臺東縣, in line with the rest. I am not adding a second alias case for 台 here. If callers can pass either form, normalizing the input before the switch is the better place for that, and I still need to check how the name reaches this method. Three coordinate pairs are simply wrong. Taichung's latitude 24.96 is up near Hsinchu. Penghu's point lies well north of the archipelago. Kinmen reuses a Kaohsiung-area point. I am replacing them with the Taichung city centre, Magong in Penghu, and Kinmen island (24.4324, 118.3171).

Other code or data that hard-codes 台東縣 probably needs the same rename, so I'll search for it. A test should look up 臺東縣 and expect a non-null result with the right name. It should also check that 臺中市, 澎湖縣 and 金門縣 return the new latitude and longitude.